Bean classes start detail screens and fire Apollo events using raw string keys, such as "dishes_id" and "article_detail" in HealthBean1, and similar ones like "video_detail_bean", "week_detail" and "Music_play" elsewhere. The same literals are repeated by hand across many files. A typo in any copy makes a screen quietly receive nothing. The wanted outcome is one shared definition of each extra key and event name, used by every sender, so the keys cannot drift apart. What each screen receives stays exactly the same.

Right now HealthBean1's nested item classes each build an Intent by hand. The clickdetail methods open CookDetailActivity and put this.id under the literal "dishes_id". The todetail methods open ArticleDetailActivity and put a new ArticleDetailBean(isTrue, id) under "article_detail". Those strings come up several times in this one file. The same article key also shows up in RehabilitBean1, ImproveSleepBean and CollectionBean. Video, week, withdrawal-record and Apollo event names are spread the same way. Nothing ties a sender's key to the key the receiving activity reads. A typo compiles cleanly and the screen just gets no extra.

I'll put these keys as constants on the existing util class AppConstant, which these beans then import. Dishes_id and Article_Detail cover this file. The others get Video_Detail_bean, Video_Detail_bean1, WeekDeatil, WithRecordid, HomeTage_Clieck and Music_play. Two alternatives suggest themselves. One is a static start helper on each activity. That would touch every activity and change how they're launched, which is more than this needs. The other is a constant per bean class, but that just moves the duplication around. One shared holder keeps the sending sites changed by a single token each.

The constant values must equal the old strings exactly. Otherwise, any activity or listener that still reads the literal, probably CookDetailActivity and ArticleDetailActivity among them, would break. The receiving sides should move to the same constants in the same pass, and I still need to check them. The extra types stay the same: an id for dishes and a Parcelable or Serializable bean for articles. A test should launch each detail path and assert that the Intent has the extra under AppConstant's key, and that this key equals the previous literal.